The register dialog decides its bottom padding from whether the user is logged in, not from whether the navigation bar is showing. Logged-in users with a hidden bar get empty space at the bottom, and logged-out users with a visible bar get content drawn behind it. The padding should follow the navigation bar's actual visibility.

Right now applyWindowPadding in RegisterDialogFragment reads Config.instance.loggedIn. When that is true, it sets navBarHeight to ScreenUtil.getNavigationBarHeight(requireActivity()); otherwise it sets 0. It then pads the bottom of binding.root by that amount. Login state has nothing to do with whether a navigation bar takes up space, so the padding is wrong whenever the two disagree. The fix is to switch the condition to Config.instance.navigationBarVisible. The height lookup, the fallback to 0, the setPadding call and the rerun on each resume stay as they are. I also need to rewrite the comment so it no longer ties the padding to login.

WebDialogFragment recomputes its padding in onResume through applyBottomPadding, and its comment mentions login state, so that comment needs the same update. Its padding logic probably has the same login-based check and still needs a look. Because the value is recomputed on every resume, the padding will follow the bar if its visibility changes while the dialog is paused. A test should cover the two mismatched cases: with navigationBarVisible true and loggedIn false, the bottom padding equals the bar height; with navigationBarVisible false and loggedIn true, it is 0.